The customer price-level models, and several other response and request models, use camelCase property names such as levelNo, levelName and memo. These do not match the PascalCase keys the server works with. The request model also carries the operator id under storeNo, although the value is UserSession.getOperId(). The price-level editor, the price-level selection list and the cost and specification screens should read and write the fields under names that match the server (LevelNo, LevelName, Memo, OperId and so on). The goal is that values map across without translation and the operator id is labelled for what it is.

The editor screen takes a PriceLevelResp from the intent extra. It seeds its name and memo state from levelName and memo, with a null memo shown as an empty string. It checks levelNo.isEmpty() to pick the title ("新建客户等级" or "编辑客户等级"), to decide whether a delete button exists, and to choose the unsaved-changes prompt text. It writes levelNo, levelName and memo back onto the object after a delete or a save before finishing. Every one of those accesses depends on the property names in PriceLevelResp.

The need comes from the models. Their property names are being aligned with the server's PascalCase keys, probably because the JSON layer maps names directly, so a mismatch leaves fields empty or sends the wrong keys. Once PriceLevelResp exposes LevelNo, LevelName and Memo, this screen no longer compiles against the old names. It has to follow. The request side changes the same way in the view model: SavePriceLevelReq is built with LevelNo, LevelName, Memo, CustNo and OperId. The storeNo slot becomes OperId, which matches the value actually passed.

I could keep the camelCase Kotlin names and add per-field serialization annotations instead. That would leave this file untouched. I prefer to rename, though, because the other models (FreshCostBean with Id, Name and Memo, and the specification response with DoubleUnit, UintNo, ItemName, ItemSubno, StockPcs and PsSpecNo) are moving to the same convention. Having some models annotated and others renamed would be inconsistent. The cost of renaming is mechanical edits in every caller. There is no change in behaviour.

Nothing in the editor's logic should change. The mutable state is still seeded only on first composition. The modified check still compares untrimmed text with the original, counting a null Memo as "". Save still sends trimmed values and writes them back only inside the success callback. Delete still blanks LevelNo to signal deletion to the caller. PriceLevelResp travels as a serializable intent extra within the same build, so renaming its properties does not break that hand-off. LevelNo, LevelName and Memo must stay mutable, because the save and delete callbacks assign them.

Beyond this file, several other places need the same rename. PriceLevelSelectAty reads LevelNo and LevelName for selection, delete, modify and row text. CustPriceMgmtViewModel builds its requests with the new names. The specification page, CostDetailScreen and FreshPurchaseCostViewModel move to the new bean names too. Any remaining users of these models elsewhere still need a look, because any missed reference fails to compile. Any code that reflects on field names or builds maps by hand would not fail to compile, so that also needs checking.

A test should deserialize a sample price-level response with PascalCase keys and confirm that LevelNo, LevelName and Memo are populated. It should serialize a SavePriceLevelReq and confirm the emitted keys are LevelNo, LevelName, Memo and OperId, with no storeNo. On the screen, a test can check three things. An empty LevelNo gives the "新建客户等级" title and no delete button. A non-empty one gives the edit title and a delete action. Saving writes the trimmed name and memo back onto the returned object.